On a scatter graph where the columns are the series rather than the rows, marker shape and marker colour keys do not follow the column edge. Each series should get its shape and colour from its own column's label, so columns sharing a label share a marker. This should also hold when rows or columns do not arrive in order starting at 0.

In ScatterGraphDataStyle the per-cell routine already picks `slice` as the row or the column, depending on which edge holds the series. But the key check compares `row` with `m_prevSlice` and then just increments `m_prevSlice`. With columns as series, the row is compared no matter which column is passed in, so keys are added on row changes and not per column. Even with rows as series, the counter only matches when rows come in order from 0. I'll compare `slice` with `m_prevSlice` and set `m_prevSlice = slice` when they differ. Keys are then added once per run of calls on the same slice, whatever order the slices come in. I'm not keeping the counter, because any counter assumes an arrival order. If a slice comes up again after another one, its key is added again, so whether addKeyFromEdgeMetadata tolerates repeats still needs a look.

The cast comment near getUnderlayAttributesFromSeries is misleading. It reads as if a Shape were being cast to an unrelated MarkerTemplate. I'll reword it to say the Shape stored there is a MarkerTemplate. The test builds a graph with columns as series, column labels "a", "b", "a" and the marker shape attribute on Columns. It asserts that both "a" columns get the same shape and that "b" gets a different one. I also want the plus and triangle marker templates checked as valid.